The chest-armor item classes are full of pointless double casts. The material's equip sound is cast through Object to net.minecraft.util.SoundEvent, and the new ArmorItem in the item supplier is cast through Object to Item. These make the code noisy and hide real type errors from the compiler. The casts should go and behaviour should stay the same, across all these armor item files.

In func_200899_b of the anonymous armor material, the code casts the result of ForgeRegistries.SOUND_EVENTS.getValue to Object and then to net.minecraft.util.SoundEvent. The method already declares SoundEvent as its return type, so the cast adds nothing. The supplier passed to elements.items.add does the same thing: it casts new ArmorItem(...) to Object and then to Item. Routing through Object stops javac from checking the conversion, so a real type mismatch would only show up as a ClassCastException at runtime. I'll drop both casts and return the expressions directly. This probably compiles only if the registry's getValue is typed to SoundEvent and ArmorItem is a subtype of Item, which I'd expect but should confirm by building.

Nothing else in the method changes. The resource keys "item.armor.equip_gold" and "item.armor.equip_diamond", the slot, the item group and the anonymous getArmorTexture override all stay as they are. The sibling classes (the other golden and diamond cuirass variants) carry the same pattern, so I'll change them the same way, and I'll scan the remaining item classes for leftovers. There's nothing new to test. A clean compile, plus a check that each item still registers and plays its equip sound, covers it.